WorkScheduler exposes its task executor as an unclear wrapper type, j_2, from an unrelated package. Callers must cast to it and call a cryptic method. It should expose WorkManager's own task executor type, so scheduling work on the task thread reads plainly and type-checks.

Right now WorkScheduler's constructor wraps workManager.getWorkTaskExecutor() in a new j_2 and stores that as the public taskExecutor field. CellCleaner then casts the field back to j_2 and calls m(stateObserver), presumably to run the WorkStateObserver on the task thread. The wrapper's purpose is unclear, and the name tells a reader nothing. The import from android.support.v4.media.session has nothing to do with work scheduling. I'd rather not rename j_2 in place. Its only job here seems to be forwarding to the real executor, so I'll store the TaskExecutor directly and type the field as TaskExecutor.

That changes the field's type, so every caller has to be updated. CellCleaner drops the cast and calls executeOnTaskThread. Any other user of taskExecutor or of j_2 still needs a look, since I am assuming m forwards to that method. A test should check that the field is the same instance WorkManagerImpl returns, and that a submitted runnable actually runs.